The test in LibraryTest builds its input event and notification channel from bare numbers such as 0x1002, 0x2, 0x2002 and an importance of 2. A reader cannot tell which input source or importance level each one means. The test should state these values by their platform names so its intent is readable, while checking exactly what it checks today.

In sourceFlagAndSingleton the event's source is set to 0x1002. The test then expects m_2.isFromSource to accept 0x2 and reject 0x2002. In the notification test, the channel "offline_notification_channel" is created with importance 2. These literals match Android constants: InputDevice.SOURCE_TOUCHSCREEN is 0x1002, SOURCE_CLASS_POINTER is 0x2, SOURCE_MOUSE is 0x2002, and NotificationManager.IMPORTANCE_LOW is 2. Using the names changes no runtime value. It only makes each check say what it means: a touchscreen event counts as a pointer-class source, but not as a mouse. That mouse case is the edge that matters, because 0x2002 shares the pointer bit but adds a bit the touchscreen value lacks.

I won't touch the assertions, the singleton part, or the job-scheduling part. NotificationManager is already used in this file. InputDevice probably needs an import, and I still need to check that. The test should keep pinning down that isFromSource requires every bit of the queried source, not just any one of them. It should also keep checking that a_2.b finds the low-importance channel by its id.